Null checks in the revenue chart delegate, and in several other screens, go through the unclear helper class v1.n.c.h, whose overloaded methods a and b hide what each check is for. Anyone reading or debugging these paths has to guess whether a call checks a parameter, checks an expression result, or reports an uninitialized property. The checks should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour stays the same, and each call site should plainly say which kind of check it performs.

In RevenueChartDelegate the null checks currently call v1.n.c.h.a in two forms. The two-argument form, used on childFragmentManager before the year picker and in showError, asserts that an expression result is non-null. The one-argument form, passed "mode" in an else branch or "statisticBy" after an early return, just before a throw null, reports a null parameter. The same name serves both meanings, which is the whole readability problem. In OverviewFragment a third form, h.b("prefsShared"), reports an uninitialized lateinit property.

I am mapping each form onto the matching method of kotlin.jvm.internal.Intrinsics. The two-argument form becomes checkNotNullExpressionValue. The parameter form becomes checkNotNullParameter(null, name), because the branch already knows the value is null and the explicit throw null right after it stays. The b form becomes throwUninitializedPropertyAccessException. I am keeping the existing branch structure and message strings rather than rewriting the checks as plain Java null tests, so that the exception types and messages stay Kotlin's and the change carries no behavioural risk. Each touched file needs the Intrinsics import. Some files already import v1.n.c.Intrinsics or v1.n.c.h directly, and those imports switch to the kotlin.jvm.internal one.

Other files still use v1.n.c.h and probably need the same pass. Nearby calls such as v1.s.g.a stay as they are for now. A test should force the null mode and statisticBy paths and check that a NullPointerException naming the parameter is thrown. It should also confirm that showError still opens the dialog when the fragment manager is present.